The add-address screen's binding still types its title-bar listener as the old ActionListener type. The shared listener types have moved to a new package under new names, so this binding must accept the current title-bar listener type. Until it does, it won't compile against the updated listener library.

Today ActivityAddAddressBinding imports com.velrinix.onecar.databinding.listener.ActionListener. It uses it for the bindable mListener field, for the abstract setListener, and for getListener. The title-bar listener interface now lives at listeners.ToolBarListener. The other bindings in this group, such as account detail, car config, common result and software renew recharge, are switching to it. This class has to match, or it falls out of step with its Impl.

I'm making a straight type swap: the import, the field, the setter and the getter. Names like mListener and setListener stay the same, so layout variables and BR.listener lookups keep working. I'm not adding an alias or an adapter, because every binding is moving together. The Impl already has the same change in its setVariable cast and in the override signature, so without this one the override won't match. Any activity that passes in a listener must now implement ToolBarListener, and that still needs a check. A compile check, plus a test that setVariable(BR.listener, ...) stores the listener and getListener() returns it, would pin this down.